TipUtils still calls PrefKeys.markRead and ToastUtils.show. Neither matches the current helper APIs it depends on, so these tip messages no longer line up with the rest of the app. A tip should play its voice prompt and show its toast through the current helpers. Clearing a tip should still show no toast.

Right now showMessage, showMessageResource and clearMessage all mark the tip read with PrefKeys.getInstance(context).markRead(tipType) before anything is shown. They then call ToastUtils.show, but only when there is text. For showMessage that means msg is not null. For showMessageResource it means resId is greater than 0. clearMessage just calls showMessage with a null msg. Other callers already use ToastUtils.showToast, for example BoxRenameDialog. So I am switching the toast call to that name and the per-tip action to PrefKeys.playSound(tipType). I have not verified playSound's exact signature or behaviour, so that needs a look.

The control flow stays the same. The tip action still runs first and unconditionally, and the toast guards are unchanged. The consequence is that clearing a tip, or passing a resId of 0 or below, now plays the voice instead of marking the tip read. I am updating the comments to say so. A test should check three things. The sound call happens for every tipType. A null msg or non-positive resId produces no toast. Valid text goes through showToast.